Analytics calls made from screens hand the Activity itself down to the shared sending routine. The screen-view and junk-scanner events may then keep a destroyed Activity alive. Events should be sent without tying their work to a screen's lifetime.

Two entry points in Analytics take an Activity: the screen-view method, which reads "src" from the intent, and sendJunkScanner. Both pass that Activity straight into sendAnalytics as the Context. sendAnalytics probably does asynchronous work, or caches the context in a tracker or singleton. If so, passing the Activity means the event's lifetime can outlast the screen and hold onto its view hierarchy after rotation or finish. The fix is to pass activity.getApplication() instead. The Activity is still read for getClass().getSimpleName() to label the event, so the screen name and the type and action arguments stay exactly as before.

I could change sendAnalytics to call getApplicationContext() internally. That would also cover callers like sendBoostAction that already pass a plain Context. For now, though, I only change the two Activity-taking sites so the Activity is not handed down. Whether sendAnalytics itself needs application-context handling, and whether any caller of these methods relies on receiving the Activity, still needs a look. A test should check that sendAnalytics receives the Application and that the event name equals the Activity's simple class name.